The EULA step in the view's status handling uses bare numbers for its states, so the flow is hard to follow. It also reaches into the activity class for the message code that shows the dialog. I want the view to state these EULA states by name and not depend on the activity class for that message code.

Today the EULA branch compares EULAstate against literal 0 and 2. While it is 0 it calls loadConfig(). If it is still 0, it increments the state and sends Main.MSG_SHOWEULADIALOG through mhandler. Once it reaches 2, it calls changeStatus(STAT_SOUNDASK). The comment describes that sequence, but the numbers say nothing by themselves. I plan to express the two ends with the existing status names, STAT_EULA for the start and STAT_SOUNDASK for the accepted state. That reads as "still at the EULA step" and "ready to ask about sound". I will send the handler the plain message code 1, so the view no longer needs Main. The intermediate value 1, reached through EULAstate++, stays unnamed.

This only holds if STAT_EULA equals 0 and STAT_SOUNDASK equals 2, and I still need to check that. If either differs, the dialog would never show or the flow would stall. The same goes for the activity's handler: it must really treat what 1 means as "show EULA dialog", so I'll confirm MSG_SHOWEULADIALOG is 1 and that 1 isn't used for another message. I'll also check who sets EULAstate to 2, probably the dialog's accept path, and that loadConfig writes values that fit these constants. A test should pin three things. First, a fresh state loads the config, moves to 1 and sends message 1 exactly once. Second, a state already loaded as accepted goes straight to STAT_SOUNDASK. Third, state 1 does nothing while it waits.